In the live view, a two-finger pinch on a picture that is not yet zoomed does nothing. The image stays at its original size however far the fingers spread. Zooming only has an effect once the view already has some transform applied. Users expect the first pinch on the live picture to enlarge it, in proportion to how far the fingers move apart, with the same fit-to-width and maximum-scale limits that apply later. The first zoom is the common case, so pinch-to-zoom currently looks broken. A test should cover a pinch on an unzoomed picture.

The default render view touch listener handles a pinch by working out a step scale from the finger spread against a reference. It multiplies that into the current scale. Then it either pins the matrix to fit the view width or post-scales around the midpoint of the two fingers. Both branches call `_Monitor.getImageMatrix()` and change the object it returns, then call `postInvalidate()`, on the assumption that they are editing the view's live matrix.

That assumption fails when the picture fills the view exactly and the ImageView has no draw matrix. In that state `getImageMatrix()` probably hands back a fresh copy (an identity matrix) instead of the internal one. Any change made to it is thrown away, so the first pinch never sticks. Once something has installed a real matrix, editing it in place works, which is why zooming seems fine only after the view is already transformed.

The fix is to fetch the matrix once, apply either `setValues` or `postScale` to it, and always hand it back with `_Monitor.setImageMatrix(matrix)` before invalidating. Setting it back works whether the returned object is a copy or the live matrix, so I don't need to detect which case I am in. Another option is to force a matrix scale type up front so a draw matrix always exists. That changes how the picture lays out, and other code may rely on the current layout, so I would rather not touch it. Both branches, fit-to-width and post-scale with the max clamp, have to go through the same object, and `_ZoomInitRuler` still updates as it does now.

For the test, I build an ImageView inside a FrameLayout and give it a 640×360 bitmap laid out at 640×360, so there is no draw matrix. I wire the listener with `SetRender` and `SetImageSize`. Then I send a down event, wait briefly, and send a pointer-down with fingers 100 apart, a move at 100 and a move at 130. Going by the comment, a 1.3x spread yields a step of 1.2. The test then checks that the image matrix's x-scale is 1.2 within a small tolerance. That pins the exact unzoomed case that currently loses the change.